The login button setup in the activity's startup code runs straight into the surrounding statements, so it is hard to see where it begins and ends under its explanatory comment. I want that setup set apart as its own clearly bounded section, with the button's behaviour left exactly as it is today.

Right now the startup code registers an anonymous View.OnClickListener on loginButton directly among the other statements. When clicked, it reads username and password from the two fields, clears loginSubmitted, and then either shows the "Invalid Input!!!" toast if either value has length 0, or looks up progressBar2, makes it visible and calls loadLoginPage(). Nothing about this is broken. The problem is readability: the comment about the button also taking new credentials covers this one registration, but nothing marks where that section ends before the showPasswordBox listener starts.

I will wrap the registration in a plain brace block and re-indent it, so the section sits as one visible unit under its comment. Any locals added to it later would also stay inside that block. I could pull it out into a separate method, but that moves the code away from its comment and from the loadLoginPage() call just above it, which is more churn than the goal needs. The anonymous class still uses Login.this and the activity fields, so it works the same inside the block. A test should confirm the behaviour is unchanged. Empty input still shows the toast. Valid input still shows the progress bar and calls loadLoginPage() with loginSubmitted reset to false.